RateInput's serializer does not build against kotlinx.serialization. Several of its types come from an unclear `unnamed` package instead of the library, and the platform-stars write does not fit the encoder's API. The rate payload must serialize the way our other shared models do, with platform stars at element 0 and driver_stars always written, even when it is null.

Right now RateInput pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, Serializable and Intrinsics from the `unnamed` package. The sibling models such as ReportSummary and RatingSummary use the real kotlinx.serialization and kotlin.jvm.internal types, so I point these five imports at the library. The rest of the `unnamed` imports (Checks, ExceptionHelper, IntSerializers, PluginDescriptor, SerializerMarker, SerializerUtils, ThrowablesKt) stay for now, and I still need to check them later. Once CompositeEncoder is the library type, serialize has to follow its signature. That signature takes the descriptor first, then the index, then the value. The current encodeIntElement call passes the index first and the descriptor last, so I reorder it to descriptor2, 0, value.platformStars.

In childSerializers, the local holding IntSerializers.INT is declared as IntSerializers. It only goes into a KSerializer array and into ThrowablesKt.nullable, so I declare it as KSerializer instead. That is what the array expects, and the concrete class no longer matters. I leave the driver_stars write as it is: encodeNullableSerializableElement at index 1, called even when the value is null, because decoding needs the key.

A round-trip test should cover two cases:
- a non-null driverStars, checking that platformStars comes back from element 0;
- a null driverStars, checking that the driver_stars key is still in the output and decodes back to null.